The unit search on the cooking screen only finds a unit when the typed text is entirely lowercase or entirely uppercase. Typing "Cup" with a capital first letter, which phone keyboards often produce automatically, finds nothing even though a matching unit exists. The search should ignore the case of what the user types, so that "cup", "Cup" and "CUP" all list the units whose titles start with those letters.

In the search text listener, each entry in searchCurrences_names is kept if one of three tests passes. The first compares a ModelUnit to a String with equals, which can probably never be true. The second checks whether the lowercased title starts with the raw typed text. The third checks whether the uppercased title starts with the raw typed text. Because the typed text is never normalized, mixed-case input such as "Cup" fails both prefix tests, so the unit is filtered out. The comment above the condition describes this behaviour, and both branches of the Build.VERSION.SDK_INT check hold the same condition.

The smallest fix is to lowercase the typed text in the lowercase comparison. Then the second test accepts any casing of the input, and the uppercase test becomes redundant but harmless. I'll leave the uppercase test and the odd equals test alone to keep the change focused. The identical condition has to change in both version branches, or behaviour would depend on the device's API level. The comment must also change, since it currently states that mixed case does not match. Calling toLowerCase() without a locale uses the default locale, as the title's conversion already does, so both sides are normalized the same way.

A test should type "Cup", "cup" and "CUP" and check that the same units appear each time. It should also check that text matching no title prefix, in any case, produces an empty list.